In the news update handler and across the other UI handlers, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers must remember what each number means. These calls should read as named visibility states, and the behaviour must stay the same.

In NewsUpdateTask, the non-empty branch attaches the adapter and then calls setVisibility(0) on newsContent and setVisibility(8) on newsPlaceholder. The empty branch calls setVisibility(8) on newsSection. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged. Using the named constants only needs an import of android.view.View. I am not adding local constants or a helper, because the framework names are the ones every Android reader already knows.

The same literals appear in the YouTube, alerts, search, notifications and news loader handlers, in ScrollListener, and in the colour picker dialog. I want to convert all of them together so the style stays consistent. Each file needs the View import unless it already has one. The comments that explain the numbers, such as "0 is View.VISIBLE", will probably become redundant. Since no behaviour changes, there is nothing new to test, and a compile plus the existing checks should be enough.